Plugin setup is fragile. A SQL password containing "&" is garbled on its way to the MySQL driver. A hand-edited config with a non-boolean value such as "yes" for persistence.sql.enabled can abort plugin enable. Both cases should be tolerated, and the tests should cover them.

In PersistenceJavaPlugin, the connection string carries the user and password as URL query parameters, so a password like "pass&word" gets split at the ampersand. Passing user and password as separate arguments to DriverManager.getConnection avoids encoding entirely, so I prefer that to URL-escaping. When loading config, the setter is invoked reflectively with whatever type the YAML holds. A String "yes" handed to a boolean setter probably throws IllegalArgumentException, which the current catch does not cover, so it escapes enable. I'll add it to the catch so the bad value is skipped, with the stacktrace printed only when that is enabled. While I'm in the key derivation, I'll use startsWith and a prefix substring instead of contains/replace, so "get" or "is" in the middle of a method name is no longer stripped.

In the test, storeSql should use "pass&word" as the password. firstStartWritesDefaultsAndReadsStoredValues should store "yes" for persistence.sql.enabled and still expect enable to succeed and every persistence.sql key to be written.